EditFormBinding and the other binding classes in app.databinding declare their views and variables, but they offer no static way to inflate their layout or bind an existing view. Callers such as the sign-up employee screen cannot get a typed binding the usual data-binding way. That should work for each class with its own layout.

Today EditFormBinding is an abstract ViewDataBinding. It holds its view fields and a nullable SignUpCredentialsValidator viewModel, and that is all. Nothing ties the class to a layout resource, so a fragment has no typed entry point to create or attach it. I plan to add the standard family of static factories: three inflate overloads and two bind overloads. The overloads without a component pass DataBindingUtil.getDefaultComponent() through. The one that takes only an inflater uses a null root and attachToRoot false. The component variants call ViewDataBinding.inflateInternal with an explicit EditFormBinding type argument and ViewDataBinding.bind with a cast to EditFormBinding, both with R.layout.fragment_sign_up_employee.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Every sibling binding needs the same block pointed at its own layout. ContainerBinding2 maps to calendar_years_view, FaqItemBinding to faq_item, SectionsBinding to fragment_home, and so on. The main risk is a wrong layout id, so each pairing is worth checking. A test should inflate each binding and confirm the cast succeeds. It should also confirm that bind on a view from that layout returns the expected type.